Saving startup options from the Startup Options dialog is broken. The shortcut task is gated on the wrong dialog flag. It reads controls that are not the ones the startup panel presents: "Disable Startup Options", "Launch Current Project at Login", "Run automatically", "Run a scan", "Run by schedule", "Run minimized" and "Quit when finished". It also identifies the project differently from the dialog that reloads these settings. And declining to remove an existing login shortcut still removes it. Choosing options and saving should create, replace or remove the login shortcut exactly as selected, and the dialog should recognise that setup when reopened.

Today `StartupShortcutTask.run()` only acts when `owner.shutdownEnabled` is set. It drives everything from `startupCheckBox`, `loginCheckBox`, `syncCheckBox`, `allCheckBox`, `silentCheckBox`, `minimizeCheckBox` and `zipCheckBox`. `StartupOptionsDialog` builds a `StartupPanel` guarded by `startupEnabled`, and it wires up `disableStartupRadio`, `launchCurrentProjectRadio`, `runAutomaticallyCheckBox`, `runScanRadio`, `runByScheduleRadio`, `runMinimizedCheckBox` and `quitWhenFinishedCheckBox`. So the task is keyed to the wrong flag and to control names that do not match what the user actually sees. The flag has to become `startupEnabled`, and every control reference has to move to the panel's names.

The mapping follows the meaning of each control. The "remove the existing shortcut" decision belongs to `disableStartupRadio`. Creating or replacing the shortcut belongs to `launchCurrentProjectRadio`. If neither radio is selected, the task just closes. The argument rules keep the same structure. `-a` needs "Run automatically" plus "Run a scan", `-as` needs "Run automatically" plus "Run by schedule", and `-m` needs "Run automatically" plus "Run minimized". `-z` is tied to "Run a scan" plus "Quit when finished", without requiring "Run automatically". I keep that pairing as the old condition had it, rather than inventing a new rule here. These tokens matter beyond the shortcut itself. `loadStartupState` splits the saved options on "-" and checks prefixes such as "as" to restore the checkboxes. Emitting anything different would break the round trip.

The second problem is project identity. The task uses `getFilePath()` for the `-0` argument, the shortcut label, the comparison against `getProjectToRunAtStartup()`, and the value it stores back. The reload path in `StartupOptionsDialog` compares the stored autorun project against `getFileName()`. `CreateShortcutTask` and `DesktopShortcutOptions` also use `getFileName()`. If this task kept `getFilePath()`, the dialog would probably never show the current project as selected after saving. I therefore switch all four uses to `getFileName()` rather than making the reader accept both forms, so there is one notion of "the project" across the shortcut code.

There is also a real logic bug in the removal branch. When the shortcut already points at the current project, "Disable" is selected and the user declines the confirmation, the code calls `owner.controller.close()` but does not return. It falls through to `remove = true` and deletes the shortcut the user just chose to keep. Adding a `return` right after that `close()` fixes it. The replace branch for a different project has its own confirmation, and I leave its handling as it is.

Edge cases to keep in mind. If the stored startup project is empty, it simply won't equal the current file name, which sends it to the "different project" branch; that behaviour is unchanged. Another point: "Quit when finished" produces `-z` only alongside "Run a scan". Finally, the label and icon path are built as before, so only the embedded project identifier changes. The listener classes and the panel field names themselves are changing in other files. I still need to confirm that `StartupPanel` really declares these fields with matching visibility.

A test should pin down several things. With a shortcut for the current project and "Disable" selected, declining keeps the shortcut and accepting removes it. With "Launch Current Project at Login" and various option combinations, the exact argument string should come out as described above. The saved `projectToRunAtStartup` should equal `getFileName()`, so that reopening the dialog selects `launchCurrentProjectRadio` and restores the checkboxes from the saved options.